ChatMessageViewedCommand, which tells the server that chat messages were shown, still builds its request through the old named-operation registry and a schema-driven query builder. It also declares its response with the older getResponse spec. The chat commands are moving to the newer network contract, in which a command exposes a request property and a response property. This command should follow that contract. It should send the messageShown mutation with chatId and shownMessagesIds and read published and updatedMessagesIds back from the messageShown key, so the module stays consistent and the old registry can go.

Today getRequest returns a Request.Named. It looks up the method for ChatMessageViewedOperation in ApiMethod.registry and computes the variables lazily with GraphQlQueryBuilder.build, passing the class, the schema, the lambda's argument and the command. getResponse reads the messageShown key and parses it with ChatMessageViewedResult's serializer. All of this depends on the operation registry and the builder types in ru.quarevio, and the sibling commands (ChatsViewedCommand, GetMessengerChatsCommand, IsWritingToChatCommand, SendActionCommand) are being moved off those same types. So this one has to move too, or it keeps the old dependencies alive on its own.

I'll make request a property that returns Request.CustomUrlRequest. It carries the name "ChatMessageViewedCommand", an explicit mutation string, messageShown($chatId: String!, $shownMessagesIds: [Long!]!), selecting published and updatedMessagesIds, and an ElementProducer.SerializerProducer that encodes this command with its own serializer. I'm writing the query out by hand rather than keeping a builder, to match the siblings and make the wire format readable in one place. The catch is the one the class comment already warns about: the variable names in the query must match the serialized property names. Renaming chatId or shownMessagesIds would silently break the mutation. The response becomes responseSpec, a ResponseErrorStrategy.DataKeyErrorStrategy on "messageShown" using ParseStrategy.SerializerStrategy with the result serializer. The imports swap accordingly.

A test should encode the command and check that the variables object has exactly the keys chatId and shownMessagesIds. It should also check that a sample data.messageShown payload parses into ChatMessageViewedResult. How DataKeyErrorStrategy treats an errors array or a missing key still needs a look.